The theme colour tokens are being renamed from lowerCamelCase to PascalCase: Ink, InkSoft, InkFaint, Accent, AccentEdge, Line, OnAccent, PaperSink. This member screen still imports and uses the old lowercase names, so it no longer lines up with the theme. It needs to use the new names so it compiles against the renamed tokens. Its text and styling should look exactly as before.

This member-screen singleton holder imports ink, inkSoft and inkFaint from the theme package. It uses them as text colours in three places: the note about benefits growing with versions, the "退出登录" dialog title, and the explanation that works and the library stay on this device. The theme tokens are moving to PascalCase, probably because Compose conventions treat these top-level colour constants as constant-like values. Once the lowercase names are gone, these references stop resolving. The fix is a rename at each use: switch the three imports to Ink, InkSoft and InkFaint and update each color argument. Font sizes, weights, padding and strings stay as they are.

I'm not adding lowercase aliases in the theme to keep old call sites working. That would leave two names for the same token, and the other screens are being moved over in the same sweep anyway: the workbench singletons, LoginDialog, the chat sheet and others. Helpers like bodyTextStyle and controlSurface keep their lowercase names, so I leave any use of them alone. There's no behaviour to test. A successful build is the check, plus a quick look that this screen's colours haven't changed.